Every place in MainActivity that starts a search repeats the same two steps: record the parameters in the searching field, then start a new asynctask with them. These are the editor's Done action, the clickable page link, and the two restore paths in the saved-state handling. This invites a future call site that starts a task without recording its parameters first. A recreation that happens before such a task runs would then quietly lose the search. I want starting a search to always record its parameters first, from one place.

Today each caller assigns a String array to searching and calls new asynctask().execute(searching). onSaveInstanceState relies on that ordering. It saves json and searching, and its comment says searching is set on this thread before each task starts, so a task that has not yet run is started again after recreation. The guarantee holds only because four call sites each remember to do the assignment. The onEditorAction handler, the ClickableSpan's onClick, the json restore branch and the searching restore branch all set the field by hand. Nothing stops the next caller from skipping it.

I'll add a private varargs helper, search(String... params), that assigns searching and then executes the task with the same array. Each caller passes its three values directly. The saved-array restore passes the array itself, which varargs accepts unchanged. I considered moving the assignment into the task's onPreExecute. That probably also runs on the UI thread, but it makes the save logic depend on task internals. Keeping it next to execute makes the ordering obvious. One subtlety is that the json restore used to store {null, null, json} in searching, and it still does, because params is stored as given. Passing a restored array means searching and the task share one array object. That matches the old behaviour, and nothing shown writes to the array afterwards. I'll update the onSaveInstanceState comment to say searching is set by search, and give the helper a short doc comment explaining why the assignment comes before execute.

A test should rotate the device right after pressing Done or tapping a page link. The same search should restart, with the same query and page. Restoring with saved json should still redisplay the response rather than re-query.